Long-pressing a thumbnail's picture in the puzzle's image list does not start a drag. The press only works on the item's bare root, because any inner view that handles touches, such as one with a click listener, swallows it. Users should be able to reorder pictures by long-pressing anywhere on an item, including the picture itself.

Today BaseAdapter puts its long-click listener only on the item's root, and that listener hands the holder to onItemDragListener. A child view that takes touches, for example one with its own click listener, consumes the long press before the root sees it. A long press on the thumbnail picture therefore does nothing. I could have the parent intercept touches, but that is heavier and would also fight the children's own clicks. Setting the same long-click listener on the root and, recursively, on every view inside it is simpler. A long-click listener sits beside a view's click listener without replacing it, so the inner views' taps keep working. The method's doc comment needs updating to say this.

In PuzzleTest, the arrange test will long-press the first thumbnail's picture in rv_recycler_image and drag it two places right. It then checks that both the drawn puzzle and the saved output come out as order 1, 2, 0, which shows the press reaches the drag code and the reorder is kept when saving.